The video loader and its neighbouring code call string helpers and library classes through short, opaque names like `es.n_2` and `es.r_2`. These names say nothing about what they are, even where comments explain the filtering rules. I want those references to point at the real library types they stand for, so the path filtering and URI lookup can be read and maintained without guessing, and with no change in behaviour.

In the loader, three checks use these helpers. The volume lookup calls `r_2.V(filePath, volumePath, false)` to pick `MediaStore.Video.Media.getContentUri(volume)`. Row filtering calls `n_2.K(path, ".hidex", false)` and then `n_2.T(path, storagePath, false)` for each storage path. Even the comment describing the drop order names `n_2.K` and `n_2.T`, which tells a reader nothing. These are the Kotlin standard library string functions, so the honest fix is to reference `kotlin.text.StringsKt` directly. I keep the same member names `V`, `K` and `T` and the same arguments, including the trailing `false`, so the matching semantics don't move. Inventing a local wrapper with friendlier names would add a layer without settling what the calls are.

The same opaque references appear elsewhere and need the same treatment so the codebase is consistent. That covers the space counters, the cover-URL check, the metadata reader and the reason mapping in the view model. Coroutine and Room types get it too: `d_2` becomes `CoroutineScopeKt`, `m5.p_2` becomes `RoomDatabase`, `m5.r_2` becomes `RoomSQLiteQuery`, and the `o5` utilities become `DBUtil`/`CursorUtil`. Other call sites probably exist and still need a look. A test should pin down that nothing changes. Rows with empty paths, paths matching ".hidex", ignored paths, missing files and storage-path matches are dropped in that same order, and the volume lookup returns the same content URI as before.